The back-button and title-bar setup in the scratch-card (刮刮乐) screen has needless noise: a cast to View on a lookup that already returns a View, and a fully qualified android.view.View.GONE even though View is already used unqualified in the class. It should read cleanly with no change in behaviour, matching the same kind of tidy-up happening in the other activities.

In findView, img_back is looked up with findViewById and then cast to View. Since img_back is only used as a View, that cast does nothing. A few lines later, tv_manager is hidden with the fully qualified android.view.View.GONE. The class already implements View.OnClickListener, so View resolves without the package prefix. Both are leftovers that make the setup harder to read. Neither changes what the screen does.

I drop the cast and use plain View.GONE. I leave the TextView and WebView casts alone. Those narrow the type, and whether they can go depends on whether findViewById is generic in the SDK this project builds against. That needs a separate look, so I keep this change to the two clear cases. The result must be behaviour-neutral. The title still reads 刮刮乐, tv_manager is still hidden, and tapping img_back still reaches onClick. A quick check that the activity opens and the back button works is enough to confirm it.